The queue-removal code in the music service keeps a service-wide flag recording whether the current track was just removed. One helper sets it and another reads and clears it later. This hidden state between two calls is fragile. A future caller that removes an entry without running the follow-up step would leave the flag set and skip the wrong track later. I want "was the current track removed" passed along directly so each removal stands alone. While I'm there, onDestroy should stop silently swallowing any failure from unregistering the receiver, and a needless cast in the reverb setup should go.

Today removeAt takes an entry out of queue and adjusts playPos when the entry sits before it. When the entry is the one at playPos, it sets the field currentRemoved. afterRemove then checks that field, resets it, and decides whether to stop or move on. removeTrackAtPosition and removeSong both call removeAt and then afterRemove, so the current paths do pair up. Still, the result of one call travels through object state to the next. That is easy to break and hard to follow, especially in removeSong, which loops backwards and may remove the current entry somewhere in the middle.

My plan is to have removeAt return true when the removed position equals playPos. removeSong will OR that result into a local across its loop, and afterRemove will take the boolean as a parameter. Then the field can be deleted. This beats keeping the field and adding more resets, because nothing can go stale. Positions after playPos still change neither playPos nor the flag. I still need to check the rest of the file for any other reader or writer of currentRemoved.

In onDestroy I'll call unregisterReceiver directly instead of inside a catch-all. That is only correct if the receiver is always registered when the service is created, so I need to confirm that before relying on it. For the reverb, setPreset is handed ThemeResources.indices[index] without the short cast, which probably means that array already holds shorts. I should confirm this too.

Tests should cover a few cases. Removing an entry before playPos should decrement it without touching playback. Removing the current track should trigger the advance or stop path exactly once. removeSong with duplicates on both sides of playPos should do the same. Removing the last remaining track should stop playback.